In MainContentLambda, each branch that decides whether to skip recomposition first copies the `composer` parameter into a throwaway local of the same type, such as `composerImpl` or `composerImpl2`, before calling it. This clutters the skip checks and makes readers wonder whether a different object is involved. The skip logic should read directly against `composer`, with identical behaviour.

In MainContentLambda, case 1, the default branch and the branch at the top all do the same thing. When `(changed & 11) == 2`, each copies `composer` into a new `Composer` local and then asks that local `getSkipping()`. If it returns true, it calls `skipToGroupEnd()` and returns. The local is only an alias with the same static type and no cast, so it adds nothing. I'll call `getSkipping()` and `skipToGroupEnd()` on `composer` itself. The condition, the early `return`, and everything outside those blocks stay exactly as they are.

I'm deliberately not pulling the repeated skip block into a helper. Each branch returns from the method, so a helper would still need a boolean result and an `if` at every call site. The inline form also matches the style of the other composable lambdas. The same alias shows up in CategoryCardContent, ChannelGridItemContent, CategoryListLambda, ChannelItemContent and ThemeProvider, and I'm cleaning those in the same pass. In CategoryListLambda, the alias also carries the start/end replaceable group pairing, so I need to check that both calls in that pair now use `currentComposer`. A test would pin down that a call with `changed = 2` on a skipping composer still skips, and that any other value of `changed & 11` still composes.